Every caller of `Tools.getScreenWide` wraps the result in an `(int)` cast before using it as a pixel size. That adds noise to every layout calculation and invites mistakes. Callers should get the screen width as a whole-pixel value they can use directly, with the same resulting sizes.

Right now this adapter sizes `flContent` as a square: half of `Tools.getScreenWide(context)` minus `Tools.dip2px(context, 20)`, cast to int, assigned to both `params.width` and `params.height`. The same cast recurs in many activities and adapters. Keeping the casts would work but leaves clutter everywhere. A screen width in pixels is probably an integer at the source, so I want the helper to return an int, or I need to confirm it already does. Then each call site can drop its cast. In this adapter both dimensions stay identical, so the cell stays square.

The edge case is division. The half-width step becomes integer division. For odd widths this truncates before the subtraction rather than after. Since `dip2px` returns an int, the positive result should be the same either way. Casts that remain where a double or float is involved, such as `/ 2.58`, `/ 1.9` and the 9:16 heights, must stay. A test should pin that a 1080 px width still gives matching width and height in this cell, and that other screens keep their current sizes.